If a GET answer in the mosaic data call layer has been written to the disk cache but cannot be parsed, it keeps being served from the cache until its expiry passes. Every request for that URL fails the same way in the meantime. A response that fails to parse should not be served again, so the next request goes back to the server.

Right now `sendDataGETRequest` either takes the data some other way or calls `fetch(context, url, expiryMillis)`. Inside `fetch`, the cache file is built from the cache dir, `CACHE_DIR` and the hex of `url.hashCode()`. If that file exists and is younger than the expiry, it is returned as is. The SAX parse happens afterwards in `sendDataGETRequest`. When it throws, the catch only wraps the error in `j`, so the bad bytes stay on disk and are served again on every call until they expire.

The fix is to work out the cache `File` once, at the start of `sendDataGETRequest`, and pass it into `fetch` in place of the context. The catch block can then delete that file before it rethrows. I prefer this to re-deriving the path in the catch because it keeps a single source for the file name.

Edge cases:
- `delete()` on a file that is missing simply returns false, so failures from the path that skips `fetch`, or from a network error before anything is written, are harmless.
- The catch also fires on any exception after `fetch`, which is acceptable.

A test should pin down that, after a parse failure, the next call reaches the server again even though the entry is still within its expiry.